The hit-resolution code in DarkMatter copies the beam's hue into a separate local variable just to return it, even though the beam never changes hue there. It is a refactor with no change in behaviour: the clutter should go so it is clear that only power is reduced.

Today DarkMatter's hit method declares an int penetratingBeamAngle set to 0. After the damage-factor work it assigns beamHue to it, and the returned HitData uses it as the angle. Nothing in between reads or changes it, so it is always exactly beamHue. The existing comment even says the beam keeps its hue. The extra variable suggests the angle could be adjusted, which it never is, and the "What is the beam angle returned as" comment adds nothing. I'll pass beamHue straight into HitData and delete the local and its comment.

The result stays the same: power minus damageFactor, damageFactor, and the unchanged hue. FireBall gets a similar cleanup alongside, reusing difAngle instead of recomputing the hue difference inline. A test should check that DarkMatter's HitData angle equals the incoming beamHue for both the original-dark branch and the damaging branch.